When the news detail web view serves cached JPEG images, it labels them with the MIME type "image/jepg". That type is not real. WebViews may not treat these responses as proper JPEG images. Cached .jpg and .jepg images should be served with the correct "image/jpeg" type so they display reliably.

In News2DetailsWebViewFragment, the resource-interception branch checks the URL's suffix. For ".gif" it passes "image/gif" to loadCachedResource. For both ".jpg" and ".jepg" it passes the misspelled MIME type "image/jepg". The cause is a plain typo in the content-type string. The file extensions themselves are only used to match URLs and to pick a cache suffix, so I leave the ".jepg" suffix check and the ".jepg" cache extension untouched. Changing them could alter which URLs are matched or where cached files are looked up. The only fix is the MIME argument, which becomes "image/jpeg" in both branches.

RecommendNewsWebviewFragment has the same interception pattern with the same typo, so it needs the identical correction. A search for other "image/jepg" occurrences is probably worthwhile. A test should confirm that a cached .jpg URL produces a WebResourceResponse whose MIME type is "image/jpeg".